The codebase has more than one null-check helper for the same job. Some classes call NullChecks, others call Checks2, and the rest are expected to use Checks. Each gives the same parameter and expression-value null checks. ActivityTracker4 still uses NullChecks for its static TAG setup and for its trackActivity and logging paths. The goal is one consistent helper across the codebase, so readers are not left guessing which variant applies and the duplicates can go. Behaviour of activity tracking and its debug logging must not change.

ActivityTracker4 currently routes all its null assertions through NullChecks. checkNotNullExpressionValue guards the simple class name assigned to TAG in the static initializer, and it also guards each String.format result before it goes to logger7 or logger72. checkNotNullParameter guards the activity argument of trackActivity before it is wrapped in a WeakReference. Other classes are being moved to a single Checks helper. ApiTraceFilter and DeviceStats move from NullChecks, and CmsBannerAd moves from Checks2. That leaves this file as one of the stragglers on the old name.

The fix is a plain rename at each call site. NullChecks.checkNotNullParameter becomes Checks.checkNotNullParameter, and NullChecks.checkNotNullExpressionValue becomes Checks.checkNotNullExpressionValue. The arguments stay the same, including the StringDecoder.decode message arguments, which I leave untouched. I could keep NullChecks as a thin alias instead, but then two names would still compete, which is the problem I'm removing. I need to check that Checks offers both methods with compatible signatures, and whether it needs an import here or sits in the same package; DeviceStats needed an import for kotlin.text.Regex, but that import is unrelated to Checks. Nothing in this file uses RegexSplitter, so the Regex part of the wider cleanup doesn't touch it.

Once every caller has moved, I should search the project for any remaining NullChecks or Checks2 references, including throwNpe, which DeviceStats also uses, before removing the old classes. For tests, passing null to trackActivity should still throw at the parameter check. A non-null activity should still be added to activityRefs and logged when consent is enabled. Class initialization should still set TAG to the simple name.